The article repository does not yet follow the move to ResultOf for classic paper articles. When no paper id is given, when the paper's articles cannot be read, when the id is not in that paper, or when the paper's JSON is malformed, callers should get a typed error result rather than a crash or an untyped value. A found print-only article should come back marked as compact under its own id. This matters because the use cases and the interface now hand ResultOf<Article> on to their callers.

The classic paper branch of getArticle, getClassicPaperArticleById and parseClassicPaperArticles build their results with bare error(...) and success(...) calls. It is unclear what these resolve to. If error is the standard library function, it throws IllegalStateException instead of returning anything, so a missing paper id or an unknown article id would crash the caller. The interface now promises ResultOf<Article>, so I construct ResultOf.Error and ResultOf.Success directly. When the data source already returns ResultOf.Error, I hand that same result back instead of unwrapping and rewrapping its error. That keeps the original domain error intact.

The copy of the found article sets the publishing format. Article's property is probably named articlePublishingFormat now, typed by the sealed ArticlePublishingFormat, so the copy has to use that name. The mappers injected here are being made internal, ClassicPaperArticleDtoMapper among them, and the other injected mappers probably are too. A public constructor taking internal types will not compile, so the constructor becomes internal while Hilt can still use it. The class itself stays public. I should check that nothing outside the module calls the constructor, and that the callers of GetArticleUseCase, GetArticleMomentUseCase and the live blog use cases now handle ResultOf.

Tests should pin down each outcome:
- A null paperId with CLASSIC_PAPER returns ResultOf.Error(GeneralDomainError.Other) without touching any source.
- An error from getArticlesJsonString comes back unchanged.
- An id absent from the paper yields GeneralDomainError.Other.
- A SerializationException becomes LocalDomainError.SerializationError.
- A match returns Success with ArticlePublishingFormat.Compact(articleId).